In the tableware recycling student box screen, the tableware header's visibility depends on the wrong list. It should show whenever the car has tableware to list, not only when package set-menu statistics are present. Right now a car with tableware but no package statistics shows no header.

In initData, the header block is guarded by checking that model.getPackageSetMenuAllStatisticsVOList() is non-empty. Inside it, the items are built entirely from model.getTablewareClazzList() into MealDetailsCollectModel entries, and tableware with a number of 0 or less is skipped. The existing comment admits the mismatch. So when package statistics are empty but the car has tableware, the header is dropped. In the opposite case, when package statistics exist and the tableware list is empty, the block is still entered, and the inner null/empty check on the tableware list is what keeps the list of items empty.

I'll switch the outer condition to test getTablewareClazzList() and update the comment so it matches. The inner check becomes redundant, but it does no harm, so I'll keep this edit narrow. One edge case is a tableware list whose entries all have a number of 0 or less. Probably the header then gets an empty list, and I should check how the code after that handles an empty list. Tests should cover two cases: tableware present with empty package statistics shows the header, and an empty tableware list with package statistics shows none.